The per-symbol trading-hours record is called `HeaderRecord`, and its fields (`widthCode`, `version`, `entryCount`, `entries`) say nothing about what they hold. Anyone reading the schedule code has to guess. Rename the record, its fields and the copy method so the names describe trading times, with no change in behaviour.

In this class, the places that refresh a schedule range look up a `SymbolTable` by type number, fetch the record for the current weekday with `findItem`, and copy it into a `MarketInfo` via `copyFromHeader`. They then recompute the range with `ScheduleCalc.findSchedule`. The copy maps `widthCode` to `offsetMinutes`, `version` to `lastA`, and `entryCount`/`entries` to the trading sessions. So the record holds an open minute, a type that `findItem` also matches the weekday key against, and a list of sessions. None of the current names say that. I am renaming the type to `TradeTimes`, with fields `openMinute`, `type`, `sessionCount` and `sessions`, and the method to `copyFromTradeTimes`.

This is a pure rename. The field mapping, the weekday lookup and the fallback in `findItem` stay as they are. Every caller has to move in step: this class, `QuoteTable`, `KLineController`, `TradeGrid` (including its import), `SymbolTable` and the stream `read`. Other users of the record's fields probably exist and still need a look. A test should check that a session schedule read from the stream gives the same offset, type and start/end minutes after `copyFromTradeTimes` as it did before.